When the app comes back to the foreground, the page in the active tab should reload from the site if the page asked for this through X-Kurogo-Page-RefreshOnReturn. A tab that is still loading should be left alone. Today nothing reacts to returning to the foreground. Pages that change while the user is away go stale.

Right now CustomViewFinder gets the activity from the controller's activityProvider as an Activity2. It returns that activity's screen_view_model_custom_view container, or null when there is no activity. The controller is moving to an ActivityLifecycleMonitor. Its lifecycleEventFlow will drive the foreground reload: ToolbarUpdateCollector receives the FirstEnteringForeground events, checks the active pipeline with isLoadingContent(), and checks pageOptions.refreshOnReturn. Once the monitor exists, I don't want two different sources for "the current activity".

So the finder should read getActivityLifecycleMonitor().getCurrentActivity(), typed as AppCompatActivity. The null path stays the same: no current activity means no container, which is what getFullScreenViewContainer documents. I still need to check that the monitor clears its current activity on destroy. If it doesn't, the lookup could hand back a view from a stale activity. A test should check that the container is found while an activity is current, and that the result is null when none is.